Screens and fragments being moved onto the new base classes still need to open another screen and receive its result back. The navigation helper can open screens but not for a result. Fragment callers such as the task list need the result delivered to the fragment itself.

IntentUtil today offers only plain opens such as overlay and openActivityWithBundle. Callers like TaskDaylFragment pass a fragment, a target class, a request code and a bundle, and expect the result to come back in their own onActivityResult. The field comment says TaskGeneralFragment uses the same request code and counts on each fragment getting its own callback. Routing through the host activity would break that, so the fragment variant has to call the fragment's own startActivityForResult. Activities like BeautyHomeActivity, which has REQUEST_CODE_HOME, probably need an activity variant too, with and without a bundle.

I'll build the Intent from the activity, or from the fragment's context. Extras are added only when the bundle isn't null. A null activity does nothing, and so does a fragment that is null or has no context (for example when detached), instead of crashing. A test should check that the extras and request code arrive, that a null bundle leaves no extras, and that a detached fragment silently does nothing.